The video page's test only proves that play and seek reach the player and that the playback URL is right. Now that the video page gets its player from the project's own player builder, instead of the stock ExoPlayer builder, that is not enough. The test should also show that the built player's pieces are wired: source loads reach analytics, the view's surface reaches the player, the frame at the seek position reaches the view, and losing audio focus pauses playback. Without these checks, broken wiring goes unnoticed.

Today videoPlaysAndSeeks opens a video's page, drives play and seek, and compares the current media item's URI with the server's playback URL. The page builds its player through PlayerDefaults.builder, which ends in PlayerBuilder. That builder installs SurfaceCallbacks in the player's listener slots and a VideoListenerDispatcher as the frame info listener. Source events travel through ForwardingListener to the loads and periods declared on Callback2. None of this wiring is asserted, so the test would still pass if a listener were never attached.

I am keeping the same test and extending it after the URI check, not writing a new test, because the page's setup (opening it, playing, seeking to 0:10) already leaves the player where every new check needs it. I cast view.player to MediaPlayerImpl to reach its internals. I assert that analytics.events contains "load completed " plus the URL, and print the event list on failure so a mismatch is readable. I assert that surfaceSize.width equals np3.WIDTH. Both view.lastFrameUs and internalPlayer.lastFrameUs should be 10_000_000, the ten-second seek target in microseconds. Checking both ends shows the frame made it through the dispatcher fan-out and was not only recorded inside the player.

For audio focus, I take the AudioManager from the Robolectric application. I use its shadow's last focus request to fire AUDIOFOCUS_LOSS, then wait for "Paused 0:10 / 1:35". That proves the focus listener pauses playback without moving the position. The Back step that releases the player stays the last step. The doc comment should name each listener being exercised.